The purchase result our billing code keeps carries an item id that can be misleading. After a restore it is just the first owned item the store lists, which may not be the item asked about. The result should describe only whether the requested item is owned.

Today BillingHelper.latestPurchase is a Purchase built from an item id and a purchased flag. BillingService.requestPurchase passes the id it asked for. restoreTransactions passes ownedItems.get(0), so a restore that finds several owned items records whichever comes first as the item. A caller reading latestPurchase.itemId could take that as the item it cares about. The initial value also holds a null id. Since the restore path has no sensible single id to give, I would rather drop the field than fill it inconsistently.

So Purchase keeps only the purchased flag. purchaseStateChanged takes just the boolean and still picks restore or purchase success from transactionRestore. Both BillingService callers change to pass only the owned result. Any code that reads latestPurchase.itemId still needs a look, since it would no longer compile. Tests should check three things: a purchase reports MSG_PURCHASE_SUCCESS with the store's answer, a non-empty restore reports MSG_RESTORE_SUCCESS with purchased true, and an empty restore still reaches requestFailed.